The shared helper class that the activities and listeners use for logging, toasts, the connectivity check, string resources and analytics events is called `e`. Its methods are overloads named only `a` and `b`. At a call site such as `e.a(logTag, billUrl)` next to `e.a(logTag, ex)`, you cannot tell a debug log from an error log. You also cannot tell the plain connectivity check from the one that also shows a toast. I want each helper and the class itself to have a name that says what it does, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Today the class `e` in `b.c.b.b.q` holds seven static helpers with only two names between them. `a(String, Exception)` writes an error log with the exception. `a(String, String)` writes a debug log. `b(Context, String)` shows a long toast. `a(Context)` returns whether the active network is connected. `b(Context)` runs that same check and toasts "Internet is not available." when it fails. `a(Context, int)` looks up a string resource. `a(Context, String, String)` logs a Firebase Analytics event with a "value" parameter. Only the argument types tell them apart, so every call site makes the reader work out which overload the compiler picks. Why the class and methods have these names is unclear; they just need real names.

The danger is concrete in `HomeActivity`. In `openBill`, `e.a(logTag, billUrl)` is a debug trace and `e.a(logTag, exc)` is an error report, yet the two calls look the same. `fetchCityList` calls `e.a(context2)` and then toasts by hand. `openBill` calls `e.b(context2)`, which toasts by itself. A reader who mixes those up could double the toast or lose it. `HomeErrorListener` passes a `VolleyError`. That reaches the error overload only because it is an `Exception` subclass, which nothing at the call site makes visible.

So I will rename the class to `AppUtils`. The methods become `logError`, `logDebug`, `showToast`, `isConnected`, `checkConnection`, `getString` and `logEvent`. No two share a name, which removes the reliance on overload resolution entirely. I considered also moving the class into the `app.electricity.support` package beside `AdManager` and the other helpers. I am keeping the package as it is: that move would touch more imports and mix a relocation into what should be a pure rename. The method bodies stay untouched, and `checkConnection` keeps delegating to `isConnected` and `showToast`.

The main edge case is keeping each call on its own overload. `fetchCityList` must become `isConnected` plus the explicit `showToast`, not `checkConnection`; otherwise the flow changes. `openBill` must use `checkConnection`, because it relies on the built-in toast before it returns silently. The load-failure path in `showLoadError` nests the string lookup inside the toast. Both parts need the right new names: `getString` inside `showToast`. The Javadoc on `openBill` names `e.b(context2)` as its navigation gate, so it has to name `checkConnection` instead. The class's own comment on the second connectivity check refers to `a(Context)` and needs the same update.

Beyond `HomeActivity`, every user of the class has to switch its import and calls in the same change or the build breaks. That covers `activity_main`, with its debug log of the URL, the "Webview/Web browser is not installed." toast and the error logs. It covers `activity_bill_nos`, with its toasts and error logs, and `HomeErrorListener`. I will search the whole project for any remaining `b.c.b.b.q.e` import or bare `e.` call, including in resources or ProGuard rules that might name the class. That part still needs a look.

A clean compile already proves most of this, since a missed call site fails to resolve. Beyond that, tests should pin down the behaviour that the overloads used to hide. `checkConnection` returns false and shows exactly one toast when offline. `isConnected` shows none. `logError` accepts a `VolleyError`. `logEvent` sends the event name with the value under the "value" key. `getString` returns the resource text for a given id.